On a double wall oven with both cavities running, the status card never mentions the second active cavity; it only ever picks up the upper section. It should report the lower cavity as the other active section, so users can see that both ovens are on.

Today, otherActive is taken from out.getUpper(). It is kept only if the upper section exists, its state is in DashboardPoller.Companion.getOvenActiveStates(), and it is not the same object as active. The primary active section is probably chosen as the upper cavity whenever that one is running. If so, the upper check almost always ends in upper == active and gives null, and a running lower cavity is never surfaced. I still need to confirm how active is picked above this block. The fix is to look at the other cavity instead, out.getLower(), with the same three guards.

The guards still cover the edge cases. A single-cavity oven has lower == null, which gives null. An idle lower cavity is not in the active states, which gives null. If the lower section is itself the primary, the identity check gives null. Tests should cover three cases: both cavities active, where otherActive is the lower section; lower null; and lower idle. In the last two, otherActive should be null.